Decoding a photo from a network stream breaks in two ways. The decoder handle is only released when certification is supported, which it currently never is, so a long slideshow eventually runs out of handles. The query string of the image URL is also dropped, so a server that identifies the image by its query returns the wrong thing or nothing. Every decode should give its handle back, and the full path with query should be requested. Separately, media-info lookups on a player that cannot answer should report unknown values instead of failing.

Today DecodeStreamMethod.decode destroys imageHandle only inside the CommonDef.isSupportCertification branch. The comment there says that check always returns false, so the normal path returns the bitmap from HI_Decode_HTTP_Image and never calls HI_ImageDeocde_DestroyHandle. The fix I want is to destroy the handle after decoding on that path as well, keeping the decoded bitmap in a local first. I prefer this over restructuring around the certification flag, because that branch already does the right thing and only the fallthrough leaks. In prepare, the handle is created from urlObj.getPath(), which drops the query, and from urlObj.getPort(), which is -1 when the URL names no port. I will pass getFile() so the query travels with the path, and fall back to getDefaultPort() when no port is given.

For the test, I am changing the local HTTP server so that it serves the PNG only when the query is exactly id=7 and answers 404 otherwise. That pins down that the query actually reaches the server. I then run prepare and decode 300 times, each expecting a 150 by 100 bitmap. A leak of handles should surface as a failed create somewhere in that loop. I won't assert the decoder's actual handle limit, since that is not something the test knows.

In the MediaInfo test I add a case with a plain Object, which has no invoke method, so the reply stays empty. It should give "UNKNOWN" for video and audio format, -1 for file size, and "unknown" for the music title. Whether MediaInfo already copes with this, or needs guarding where it reflects on invoke, still needs a look.